On a contact group's screen, the way a group's members are managed does not respect what a group is. A group belongs to one account. When I select members and delete them, I need a choice that takes them out of this group only, so the contacts stay on the phone. When I add members by picking from my contacts, the picker should offer only contacts of the group's account, since contacts from another account cannot join the group. Both flows should work end to end and be covered by tests, so they do not break again.

The group screen, GroupContactsActivity, is opened from the group list with the extras groupId, groupName, accountName and accountType. It has a delete mode behind turn_delete_on, with select_all_btn and delete_btn, and an adds_btn that opens a choice dialog, one of whose entries leads to ContactsPickerActivity. Two things need fixing here. The delete flow has to offer an option that only unlinks the selected contacts from the group. The picker has to restrict its list to the group's account, which means the account extras the screen already receives must be passed on to it and used in its query. The exact production edits probably sit in those two activities and in ContactHelper's membership code, and I still need to check how the picker builds its selection today.

I would rather prove both flows by driving the real screens under Robolectric than by testing helper methods alone. What goes wrong is in the wiring between the group screen, the dialog, the picker and the result coming back, and a helper-level test would miss that. So I add an openGroup helper that builds GroupContactsActivity with the same extras the group list uses, and a clickItem helper that performs an item click on an AlertDialog's ListView and then idles the main looper.

For removal, I create a group "Clients" for me@example.com with com.google, put Ann Lee in it with createContactInGroup, open the screen, turn on delete mode, select all, press delete, and pick item 0, "Remove from this group". The removal probably runs through an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. The test then checks two things: getContactIdsOfGroup(groupId) is empty, and isContactExistByPhone("+15550100001") is still true. The second check is the important one, because it separates leaving the group from deleting the contact.

For picking, I create Ann under me@example.com and Bob under other@example.com, both com.google and both with group id 0, meaning no group. I press adds_btn, choose item 1, "Pick from contacts", and take the started intent from shadowOf(screen).getNextStartedActivity(). Building ContactsPickerActivity from that same intent also checks that the account reaches the picker. The picker's query runs on its query handler's own thread, so idling the looper once is not enough. I poll the main looper, sleeping 20 ms between tries, until the adapter is filled or 5000 ms pass. A hard cap keeps a broken query from hanging the run.

The picker should then show exactly one row. Its text view should read "Ann Lee", which proves Bob from the other account is left out even though he shares the account type. Comparing account names and not only types is the edge case I care about most. I check Ann's box, press the picker's adds_btn, and pass its result code and result intent back to the screen with receiveResult.

The adding itself probably goes through AddContactGroupIntentService, so I call the existing runJobs helper before asserting that getContactIdsOfGroup(groupId) has size 1. The new tests need imports for Intent, Looper, the view classes, the appcompat AlertDialog, R, both activities, ShadowDialog and ShadowPausedAsyncTask. The existing import and export test stays as it is.